The tarification form mappers build their view models with no style at all: the first argument is null for conditions, dates, checks and booleans. These fields should use the secondary view action style consistently, so that they render with a defined look rather than an unset one.

Right now ConditionsViewMapper's createConditionsValue passes null as the first argument to ConditionsViewModel and copies label, conditions and document from the view. The sibling mappers for DateShortView, CheckView and BooleanView do the same. Null here means the component gets no style, so rendering probably falls back to whatever each component does on its own. The shared fix is to pass SecondaryViewAction from ui.viewaction in place of null, with the import added to each mapper.

I am choosing one shared style object over a per-view choice because nothing in these view entities carries a style to pick from. The fields copied from the view stay exactly as they are. The KDoc saying the first argument is always null has to change to say it is the models' default style. Other mappers that still pass null probably need a look as well. A test should check that each created view model carries SecondaryViewAction and that label, conditions and document are passed through unchanged.